The find-my-device screen's view model no longer lines up with the find-my-device manager and device model it depends on. The manager now exposes its location, per-device location and tone/light state under different names. Devices are identified by a Genes id rather than a guid. Their last position is now called the last known location, and the mapper converts one connected device at a time. The screen needs to compile and behave as before against these APIs. It should list connected devices with their tracked locations and reverse-geocoded addresses, track the selection, and show search and tone/light status.

Today the view model reads fmdManager.locationState, fmdManager.devicesFlow and fmdManager.statusFlow. It builds the device list by passing the whole filtered connected list and the tracked data to fmdDeviceMapper.map. Addresses are keyed by device.guid, the selected device is found by guid, and geocoding starts from device.location. The manager and model around it have moved on. The manager now offers locationFlow, deviceLocationFlow and toneLightStateReadOnly, and FmdDevice carries genesId and lastKnownLocation. The mapper's per-device entry point is toDevice(device, tracked). The controller that owns tone and light state is no longer internal, so the manager can probably expose its read-only state directly. In the geocoding helpers, the logger and geocoder are now reached through the secondary and tertiary fields of their coordinates.

I keep the structure as it is and only switch the names. The inner combine still filters devices to those whose isConnected is true. It pairs them with the manager's per-device locations, but it maps each connected device separately with toDevice instead of handing over the whole list. The outer combine still attaches addresses from the map, now looked up by genesId. The uiState combine takes the read-only tone/light flow in place of statusFlow. It keeps distinctUntilChanged and the onEach that clears _busy.

Edge cases to keep. A selected device with no lastKnownLocation still returns early from the collector, so no geocode runs. Geocoding stays on Dispatchers.IO, because before API 33 the lookup blocks the calling thread. Address entries for other ids stay in the map, and a repeat lookup for the same genesId overwrites its entry. onDeviceSelected has to store genesId, or selectedDevice would never match.

A test should check several things. Only connected devices appear in devices, each mapped with its tracked location. Selecting a device stores its genesId and selectedDevice resolves to it. A device with a lastKnownLocation gets its formatted address attached under that id. uiState reflects emissions from toneLightStateReadOnly. I still need to check other callers of the old guid and location properties.